The product status dialog inflates its layout through a binding class with an unclear, meaningless name, `rd`. Anyone reading or maintaining the dialog cannot tell which layout it binds. The dialog should use a binding that is clearly named after its layout, and its behaviour should stay the same.

Right now `OndcProductStatusDialog.onCreateView` imports `com.microsoft.clarity.tn.rd` and calls `rd.c(inflater, container, false)` to inflate its view. Then it wires `binding.d` with `setSafeOnClickListener` so that `listener?.onDismiss()` is called. The name `rd` says nothing about which layout it binds. I am giving the dialog a binding named after `dialog_ondc_product_status`. It keeps the same member names (`c`, `a`, `d`, `b`, `f`), so the only edits here are the import and the inflate call. Renaming the members to match the view ids would be clearer. But the rest of this file and other callers probably still use `d`, `b` and `f`, so I am leaving those names alone for now.

The new binding looks up `ondc_status_close`, `ondc_status_action` and `ondc_status_message` in the layout. If any of these is missing, it throws `NullPointerException`. So I still need to check that the layout actually declares those ids and that its root is a `LinearLayout`. I also need to check whether anything else still refers to `rd`. A test should inflate the dialog, confirm the binding resolves, and check that a click on `d` calls `onDismiss`.